The wallpaper section adapter is hard to read and use. Its public methods have single-letter names like a, c and d, and a private helper is called e. Two overloads of a do unrelated things: one binds a row and one registers the click listener. Callers such as the wallpaper activity and the row click handler cannot tell what they are calling. The methods should have names that say what they do, and behavior should stay exactly the same.

Today the WallpaperAdapter hands its work to opaque methods. onCreateViewHolder calls c, which inflates R.layout.wall_section into a WallpaperViewHolder. onBindViewHolder casts and calls a(WallpaperViewHolder, int), which sets the title and attaches a WallpaperAdapter$2 click listener. A second a(ItemClickListener) stores the listener. d(position) records selectedPosition into lastPosition, sets the new selection, calls e on both rows, and then notifies the listener with a null view. e calls notifyItemChanged only when position >= 0, so an unset or negative lastPosition is skipped. The overloaded a is the worst part, because a reader can't tell binding from listener setup at a glance. My plan is a pure rename: createWallpaperViewHolder, bindWallpaperViewHolder, setItemClickListener, selectPosition and redrawRow. I will not touch any logic, including the >= 0 guard and the order of redraws and the listener call.

The public methods have callers outside this class. WallpaperActivity calls a to register its lambda and d(0) when savedInstanceState is null, and WallpaperAdapter$2.onClick calls d with holder.getAdapterPosition(). All of these must switch to the new names in the same step. I should also search the project for any other uses of a, c or d on this adapter. A test should pin down that selectPosition redraws the previous and new rows, skips a negative previous row, and calls the listener with the position. It should also confirm that clicking a row still selects it.